The project object's accessors are being renamed across the UI code, so the callers need to follow. In this panel, the repository configuration accessor used to build the repository and category maps, and to walk the repositories, should use the project's new name for it. Other views already move to the new names for the core manager, design manager, partition registry, board, simulator and diskless checks. Behaviour must not change: the panel should still build and refresh the same repository and category groupings. Callers left on the old name will stop compiling.

The interface tree table panel calls getRepositoryConfiguration on the project in five places. The constructor uses it to build repositoryMap and categoryMap through IPRepositoryUtils. The refresh path clears both maps and then rebuilds them from the current configuration. The tree-building method takes an IPRepositoryConfiguration from it and calls collectRepositories. The project type is probably renaming that accessor to getRepositoryConfig. The sibling CoreTreePanel and WriteXmlTask move to the same name. The rest of the batch follows the same pattern: getSourceManager becomes getDesignMgr, isNonProject becomes isDiskless, and getBoardPart becomes getBoard.

I'm doing a plain rename of each call site. I'm not adding a forwarding method under the old name. The project-wide move suggests the old accessor goes away, and keeping both names would leave two spellings in use. The declared type stays IPRepositoryConfiguration, so the conf local and the calls to IPRepositoryUtils keep compiling as long as the new accessor returns that same type. That still needs a check where the project class is defined.

Nothing else in the panel's logic changes. The grouping-flag handling that depends on SHOW_FLAT_IP_LIST and statusColumn stays as it is. The clear-then-reassign order on refresh also stays. I still need to search the whole project for leftover getRepositoryConfiguration callers, including subclasses of RepositoryPanel, so the build stays clean. This change has no behaviour of its own to test. The useful check is that the panel compiles, and that after a refresh an existing test or manual check shows the same repository and category grouping nodes as before.